The code that reads the server's `servermark` flags passes bare bit positions such as 11, 12, 13, 14 and 15 to `CommonData.getServerMarkStatus`. The same checks repeat across several screens: the base activity, login, my-info and account management. The numbers say nothing about which feature each bit controls, and a mistyped index is easy to miss. Each check should refer to the flag by a meaningful name, defined once in a shared place, so the code reads clearly. This should change nothing about which flags are read or which values get saved.

Right now `UEBaseActivity` refreshes user info and calls `CommonData.getServerMarkStatus(userInfoRs.list.get(0).servermark, n)` with hard-coded indices. It uses 11 for "hasopenhuiyuan", 12 for "signin", 13 for "balloon", 14 for "parking" and 15 for "collect", and saves "1" or "2" into shared preferences. The comment above the block already warns that bit 11 stores "2" when set, while bits 12 to 15 store "1" when set. That asymmetry is exactly why the raw numbers are risky: a reader has to keep the index and its meaning in their head. The same five checks are copied into `LoginFragment`, `MainMyInfoActivity` and `AccountManageActivity`, and `MainMyInfoActivity` also uses bits 4, 8 and 10 for other features.

My plan is to give each bit a named constant in `CommonData`, next to `getServerMarkStatus`, and replace every literal with it. For this file that means `KEY_HASOPENHUIYUAN`, `KEY_SIGNIN`, `KEY_BALLOON`, `KEY_PARKING` and `KEY_COLLECT`. I considered pulling the whole block into one helper that every screen calls, since the duplication invites that. But the screens differ in context and formatting, and a helper would change control flow in several places. Naming the bits is the smaller, behavior-preserving step. The "1"/"2" value mapping stays exactly as it is, and so does the comment that explains it.

Each constant must hold the same integer as the literal it replaces: 11 through 15 here, plus 4, 8 and 10 for the other screens. A wrong value would silently flip a feature switch. I also need to cover every call site, including those in files I'm not editing right now, so that no stray literals remain. A small unit test should pin each constant to its bit number and check `getServerMarkStatus` against a sample servermark string, so a later edit can't shift the mapping unnoticed.